The generated view-binding classes, including AdvertiseActivity_ViewBinding and the bottom-sheet, list and bookmark bindings, build their click handlers on a debouncing listener type that does not match the one ButterKnife provides. One binding even uses a separate copy from the `binding` package. These screens should use ButterKnife's own debouncing click listener throughout, so the module compiles and taps on back, refresh and similar buttons reach their handlers.

Right now each binding except `TableFragmentSubRound_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass that overrides `doClick(View)` to call the target method, such as `onBack`, `onRefreshError` or `onRefresh`. The debouncing base class that ButterKnife ships is probably `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)`, so the existing name probably does not resolve. I could add a class with the old name, but placing it inside ButterKnife's package is fragile. `TableFragmentSubRound_ViewBinding` already has its own `binding.DebouncingClickListener`, and keeping a second implementation alongside the library's invites drift. Pointing every binding at the library class keeps one debouncing behaviour. In that file I switch only the listener import and leave `ViewBindingUtils` as it is.

The override bodies, view ids and handler calls stay unchanged, so only the base type's name moves. I still need to search the remaining bindings for any leftover `DebouncingClickListener` references. The existing comments about clicks being dropped should be checked against how the library debounces before I trust them. A test should confirm the module compiles, that a tap on each bound view calls its handler once, and that a rapid second tap is dropped.